Turning the device while an event's detail screen is open makes the activity add a second copy of the details fragment on top of the one Android already restored. The detail should appear exactly once after rotation or any other recreation, with its show-more state preserved.

In onCreate, whenever eventId is non-empty, the activity builds a new EventsDetailsFragment and adds it to android.R.id.content under TAG. After a configuration change, the fragment manager has already restored the previous fragment, so this adds a duplicate. The fix is to create and add the fragment only when savedInstanceState is null, and to rely on the restored one otherwise. I prefer this to looking the fragment up by TAG and replacing it, because that would throw away restored fragment state for no benefit. I still need to check whether eventFragmentDetail is used elsewhere, since it stays unset after recreation unless it is fetched from the manager.

onSaveInstanceState currently writes only EXTRA_EVENT_ID. I'll also write SHOW_MORE, taken from the intent extra, so both values survive recreation. The empty-id case still calls finish. The test should recreate the activity and assert that the event name is still shown and that exactly one EventsDetailsFragment exists.